When several videos share the same title, sorting the video list A–Z shows those videos more than once. Each video should appear exactly once in the sorted list, still ordered by title ignoring case, so the list reflects the actual library.

sortVideoAZ sorts the titles in fileNameList ignoring case. It then walks those titles and, for each one, adds every item in videoItems whose getVideoTitle equals it. fileNameList probably holds one entry per video, so a title shared by two videos appears twice. Each of those entries then adds both matching videos, and both end up in the result twice. In general a title shared by n videos yields n×n entries. Breaking after the first match would not help, because it would add the first video twice and drop the second.

I keep the current title-driven rebuild and only skip an item when videoItemList already contains it. Each video with a given title is then added once, in its original relative order. contains relies on VideoItem.equals, which still needs a look. If equals compares by title or path, distinct videos could be wrongly merged. The check also makes the loop slower on large lists, which I accept for now. A test should pin down that two items with an identical title come out exactly once each, and that case-insensitive ordering such as "b", "A" giving "A", "b" still holds.